The story view no longer builds against the current input, animation and sound APIs. Its callbacks carry names that the base view and the animation listener no longer declare, so the @Override annotations fail. It also frees its sounds through a method that is no longer there. The view should compile and keep its behaviour: the confirm key on a selected button and sound cleanup should work as before.

ViewStory extends GameView and implements AnimationEventListener. It overrides onAnimationStateComplete, onPointerPressed(int,int), onTouchMoved and onTouchDown. Those callbacks have been renamed. The listener now declares onAnimationTrackEvent. The two-argument key-style handler is onPointerDown. The three-argument pointer handlers are onPointerPressed and onPointerReleased. The same renaming shows up in other views such as testView. I will rename each override to match and keep every body as it is now: the animation and three-argument handlers stay empty, and onPointerDown still feeds the button selector. I won't delete the @Override annotations to get a build, because they are what catches this kind of mismatch. The new names are confusing, since onPointerPressed is now the move-style handler, but the signatures decide which slot each one fills.

Two calls inside the class also have to follow. The 118 confirm path calls onTouchDown with the selected button's getX2/getY2. It must call the renamed onPointerReleased, which keeps the same arguments and, here, the same empty body. The sound cleanup loop skips null entries and then clears the map. It must call dispose() where it now calls release(). I should still check that the sound type really exposes dispose and that no subclass overrides the old names. A test should check that the view compiles, that key 118 with a selected button runs without error, and that disposing the sounds with a null entry present still empties the map.